Rows in the role list show the wrong avatar and name, and the overtime label versus the count appears on the wrong rows. Each row should show the icon and name of its own entry, and the overtime indicator should follow the status that is meant to drive it.

Right now the row binding in `RoleListAdapter.getView` asks `CytanixApp.getInfoLoader()` for the icon and name using `entry.code`. The loader probably expects the entry's identifier instead, so rows resolve to the wrong profile or fall back to `ic_default`. The branch that chooses between `overtimeTv` and `countTv` reads `entry.expired`. The status that should drive that choice is carried in `entry.fresh`. Other files reshape `NetPushInfo` alongside this, so I switch the lookups to `entry.id` and the condition to `entry.fresh` rather than remapping values inside the adapter.

I keep the existing pattern of setting both views' visibility in each branch. The comment notes why: recycled rows keep their previous visibility. A test should bind the same recycled view to one entry with the flag set and then to one without it. It should check that `overtimeTv` and `countTv` swap correctly. It should also check that icon and name are requested by each entry's id.